In the timeline image view holder, the click handlers that open the full-screen image viewer capture the tapped image's index in a local copy named `i2`. That name says nothing about what the value is, so the code is harder to read and easier to get wrong when changed later. The copy should be renamed to say that it is the position the viewer opens at. Behavior must stay exactly the same.

The view holder uses the same pattern in two places. Inside a loop over `images` indexed by `i`, it makes a final copy `i2` so the anonymous `OnClickListener` can capture it. The listener builds a list of every image URL and calls `ExpansionImageViewPagerActivity.createIntent(context, intentImages, i2)`, so the viewer starts at the tapped image. Nothing is broken. The problem is readability: `i2` reads like a second loop counter, not like the start position handed to the pager. The nearby comment already calls it the index the viewer opens at, so `position` states that intent directly. I could try to drop the copy and use `i`, but `i` is not effectively final in the for loop and an anonymous class cannot capture it. So I keep the copy and rename it. In each block I change the declaration and its single use in `createIntent`.

The value itself has to stay the same. Empty URLs are still added to `intentImages` so the viewer's indices match the indices in `images`. I need to check that `position` does not shadow an existing field or parameter in this class, because that could make the listener pick up the wrong value. It compiles if it shadows a field, since a local simply hides the field. This is a rename only, so there is no new test to write. What matters is that tapping the Nth image still opens the viewer at index N, including when an earlier image has an empty URL. Other classes get similar renames of placeholder names, so I'll follow the same approach here.